The story-list fragments (top rated, most viewed, recent) keep their progress dialog in a field called `pagingHelper`, which suggests paging logic rather than a loading indicator. Callers that hide the spinner read misleadingly. The field should be named for what it holds, so the fragments and their callbacks are easier to follow.

Each of TopRatedFragment, MostViewedFragment and RecentFragment has a public TaggedHolder field, `pagingHelper`, built from k() in onCreateView. The only calls made on it are showProgressDialog when loadStories begins and dismissDialog when loading ends, hits the page limit, or gets a 401. It holds no paging state, so the name misleads anyone reading the response and error callbacks. I'm renaming it to `loadingDialog` and changing no behaviour. TaggedHolder itself keeps its name, since it may be used elsewhere for other purposes.

Because the field is public and read from outside the fragments, every access must change together. In this listener that means the TopRatedFragment case and the RecentFragment default branch. Other accesses sit in ErrorCallback, DelayedAction and the 401 path of ResponseHandler, and I still need to search the project for any remaining reference. Compilation is the main check. A test should confirm that a completed response still hides the progress bar and dismisses the dialog before the adapter is filled.